The verification-code dialog and its sibling dialogs refer to support-library classes and methods through unclear single-letter names (j, k, p, s, a_2, and calls like a(), b(), i(), k(), m()). That makes the code hard to read, review or maintain. Worse, when the two-step setup flow submits a code, the request's access_key is filled from the maps API key instead of the app's access key, so verification from the setup screen sends the wrong value. I want these dialogs written against the normal support-library API names, and setup-screen verification to send the correct access key.

Right now the dialog extends a class named only j, keeps its parent as a k, and talks to a p and an s when it swaps fragments. Its overrides and helper calls are just a(...), b(...), i(), k() and m(). By context I can tell which is which. The a(Bundle) override builds the dialog, and a(LayoutInflater, ViewGroup, Bundle) creates the view. k() supplies the activity, i() supplies the arguments, and m() is the fragment manager handed to another dialog's show. On a transaction, b(...) with a container, fragment and tag is a replace, and a() commits. The bare a() in onClick dismisses the dialog. The builder type a_2 takes b(view) for setView, b() for create, b(message).a(title) for setMessage and setTitle, and a("OK", listener) for the positive button. Nobody should have to reconstruct that mapping to change a line, so I'm rewriting every reference to the standard names: DialogFragment, Fragment, FragmentManager, FragmentTransaction, AlertDialog.Builder, onCreateDialog, onCreateView, getActivity, getArguments, getDialog, getFragmentManager, getSupportFragmentManager, beginTransaction, replace, commit, show, setCancelable and dismiss.

The actual bug sits in the submit branch. When parentFragment is a TSVSetupFragment, the TwoFactor object gets its access_code from the text field and its access_key from VMApplication.mapsApiKey. That is the wrong field, and the server will see a key that doesn't belong to this call. It should come from VMApplication.accessKey. I still need to confirm that field exists and is populated by the time the setup screen opens this dialog. The login path, presenter.loginWithCredentials with symptomDescription and the code, doesn't use that key and stays as it is.

I'm deliberately keeping behaviour otherwise identical rather than tidying while I'm here. onCreateDialog still returns the builder's created dialog even if inflation or binding threw partway. Binding still happens before the arguments are read. The fragment switch still replaces into fragment_container with the given tag, and the tab switch still replaces into tab_fragment_container. The soft keyboard is still hidden only when getDialog() and its window are non-null. Cancel from the TSV options path still reopens TSVOptionsDialogFragment as non-cancelable before dismissing. Mixing a rename with restructuring would make it hard to see that the rename is faithful.

A few edge cases are worth keeping in mind. getActivity() can be null if the dialog is created while detached, which was equally true of the old k() call. The first fragment switch null-checks VMApplication.fragmentManager before calling getSupportFragmentManager(). The second one calls it first and only checks afterwards, so a null there lands in the catch and gets logged rather than crashing. The rename keeps that ordering as it is.

The same renaming has to happen in TSVOptionsDialogFragment, VersionUpgradeDialogFragment and ApptMessageDialogFragment. TSVOptionsDialogFragment opens this dialog with setArguments, show and setCancelable(false), so both ends of that handoff need to agree. Whatever calls setParentFragment must now pass a support Fragment, and any other code using the old short names probably needs the same treatment before it compiles.

For tests, the most important one checks that submitting a six-character code with a TSVSetupFragment parent builds a TwoFactor whose access_key equals VMApplication.accessKey, not mapsApiKey. Beyond that, I'd check these:
- a code shorter than six characters, such as "12345", is rejected locally with nothing sent;
- cancel with isFrom equal to "TSVOptionsDialogFragment" shows the options dialog as non-cancelable and dismisses this one;
- the arguments bundle fills isFrom and methodId;
- the fragment switches replace into the correct container with the correct tag.